The feedback submit handler in the feedback screen no longer matches the activity and helpers it relies on. It reads the selected option as a raw field and trims the "others" text through a string helper. Those need to go through the activity's getter and Kotlin's standard trim. Submitting should keep working exactly as before: nothing happens with no option chosen, blank "others" text is rejected, and the usual analytics events are logged.

Right now the click listener reads `this$0.selectedOption` directly in three places: the -1 guard, the option-6 check, and the switch. It also trims the feedback text with `StringExt.trim`. The activity is Kotlin, and `selectedOption` is probably a property there. So from Java it should be reached through `getSelectedOption()` and not through a field. I'm updating all three reads together so no field access is left. I'm replacing `StringExt.trim` with `StringsKt.trim` from the Kotlin stdlib and adding its import. That relies on the stdlib rather than a project wrapper. The wrapper probably isn't worth keeping, but that still needs a look.

The behaviour must stay the same. With -1, a click does nothing. Option 6 with whitespace-only text does nothing, because trimming runs before the empty check. Options 1 to 6 each log one `feedback_choose` event. Any other value logs nothing but still thanks the user and finishes. The binding now exposes `feedbackEdit`, which the handler already uses. A test should pin down each of these: no-op at -1, rejection of blank "others" text, and one event per option.